The click handlers in the editing screen for lord info, and in several related activities (article preview, report state, state-notice appeal), are long if/else-if chains that compare the clicked view's id again and again. They are hard to scan and do not follow one consistent style. I want each handler to read as a flat, per-view dispatch in the same style across these screens. What every button does must not change. Cancel, next/preview, add-photo, submit and the photo slots should behave exactly as they do now.

Right now `onClick` in EditLordInfoActivity calls `view.getId()` in each branch and checks it against `R.id.tv_cancel`, `R.id.tvnext` and `R.id.iv_addPhoto` in turn. Cancel either finishes, when the built HTML and the title are both empty, or shows a `ClearConfirmDialog`. Next returns early in two cases, and shows the `contant_no_empty` toast when the content is `"<div></div>"`. Otherwise it calls `getUi()`, stores `key_path` as 2 and opens the article preview with a timestamp formatted from seconds. Add-photo requests storage permission and calls `getUi()`. The other activities use the same chained shape, so I am rewriting them all together for consistency.

I am using a switch on the id rather than keeping the chain or moving to per-view listeners. It keeps each handler in one place and matches the shape I want across the screens. One thing I need to check is that these `R.id` values are compile-time constants where these classes live. A switch only compiles against final ids, which is probably true for an app module but not for a library module. Each case needs its own `break` so nothing falls through. The early `return` statements inside a case still leave `onClick`, just as before. I am not adding a `default`, so an unmatched id still does nothing. The bodies move over unchanged, comments included, so this stays purely structural.

A test should pin down behavior per id, not structure. Cancel should finish when the content is empty and show the dialog otherwise. Next should toast on empty content, and otherwise write `key_path` 2 and open the preview. Add-photo should request permission. Each case must run only its own branch, which is exactly the fall-through risk. The same checks apply to the converted handlers in the other activities, for example the photo-slot `photoIndex` values and the submit validation in the report screen.